Today, moving playback to a Cast device happens only when something explicitly asks the foreground service to switch. When a Cast session becomes available, the phone keeps playing locally. A newly available Cast session should stop local playback and hand the current stream to the Cast receiver on its own.

Right now FriskyMusicPlayer creates its CastPlayer lazily, at the first hand-off, inside the method that casts the current item. That means no listener can hear about a Cast session until a hand-off has already happened. The only way into the switch is a SWITCH_TO_CAST intent that reaches FriskyForegroundService, and the existing test fakes this by calling onStartCommand directly. I will create the CastPlayer in the constructor and make it final. Then I will register a SessionAvailabilityListener on it. When a session becomes available, the listener starts the service with SWITCH_TO_CAST, so the path the service already has for stopping and handing off does the work again rather than duplicating it. The service stops itself on that action without going to the foreground, so a plain startService should be enough. When the session becomes unavailable, the listener only logs for now.

With the player always present, the lazy null check in the hand-off method can go. The test should drive the real trigger. It will make the cast player's session available, deliver the service's pending work, and then assert three things: the streaming state is STOPPED, the local player is idle, and the cast player holds the same URL that was playing before.